When a state-machine transition has a trigger but appears on no diagram, the importer never gives the trigger's event an owner. The trigger is still added to the transition, but its event is left outside any package. The converted model then holds an element that is not contained anywhere. Such an event can go missing or dangle when the resource is saved or checked. Every trigger event should end up owned by the package nearest to its transition, whether or not any diagram shows that transition, so the exported model is complete and self-contained.

Right now the trigger-conversion code resolves the Astah trigger to a UML Trigger. It calls ElementOwnershipUtil.attachEvent only when the Astah transition has at least one presentation. In that case it places the event in the context resolved from the first presentation's state chart diagram. If there are no presentations, the event is simply not placed. The trigger is still added to emftransition.getTriggers(), so the model refers to an event that nothing contains. That is the cause of the missing ownership.

The obvious fix is an else branch that attaches the event to emftransition.getNearestPackage() on the spot. I don't trust that, because at this point the transition may not be contained in its region or state machine yet, and then the nearest package would probably be null. So I'll record each such transition/event pair and place the events in an override of finish(), when the transitions are in the model, and then call super.finish(). I'll use a LinkedHashMap so the events are attached in conversion order and the output stays deterministic. Keying by transition is fine because each transition takes this path once. If there is no trigger (temp is null), nothing is recorded. Transitions shown on a diagram keep the existing diagram-context path.

One edge case is a transition that somehow never gets contained even by finish(). I still need to check how attachEvent behaves when the package is null. Separately, in the message conversion I want to drop the null guard around MessageLinker.linkActivator and let the linker decide what to do when there is no activator. Before doing that, I need to confirm that linkActivator accepts a null activator.

Tests should build a state machine with a transition that has a trigger and no presentation. They should check that the event is owned by the transition's nearest package, exactly once, and that the trigger still references it. A shown transition should still put its event in the diagram's context. On the interaction side, the related test checks that the interaction's MessageOccurrenceSpecifications are exactly the messages' send and receive ends, with no extras. That pins down that the linker change leaves no stray occurrences behind.